The all-questions list presenter declares its request callback with the response wrapper's old generic shape, which no longer matches how the wrapper is typed across the project. The presenter needs to line up with the current response type so the module builds again. The questions and answers must still reach the view unchanged.

Right now getAskAnswerList in QAAllPresenter turns page and size into strings and passes them to qaAllModel.getAskAnswerList with no range check. It supplies an OnRequestCallback typed over BaseBean<AskAndAnswerBean>. On success it unwraps getData() and hands the AskAndAnswerBean to qaAllView.postAskAnswerListSuccess. The wrapper now probably takes a second type parameter, so the single-argument form no longer type-checks.

I plan to write the callback and the onSuccess parameter as BaseBean<AskAndAnswerBean, ?>. This presenter only reads the data payload and never the second part, so a wildcard is enough. It also keeps getData() typed, so I avoid the raw BaseBean and unchecked cast that another presenter uses, and I don't need to commit to a concrete second type. If this file has an onFailed override, it needs the same signature; I still need to check that. The other typed presenters that call through MvpModel.OnRequestCallback already have the same adjustment. A test should check that the module compiles and that the model's AskAndAnswerBean reaches postAskAnswerListSuccess unchanged for any page and size, including zero or negative values.